MediaTextConfig still takes and returns its margin as ElementMargin, while the shared element config code is moving to a common margin type. The media-text block should use the same margin type as its base class, so it compiles and lays out margins the same way as other card elements.

Right now MediaTextConfig takes a private `margin: ElementMargin` constructor parameter, passes it straight to `ElementConfig(margin)`, and overrides `margin()` to return that `ElementMargin`. The base class and its `margin()` contract are probably being moved to the common margin type in the same effort. If so, this class no longer matches either the superclass constructor or the override signature. The fix is narrow: change the constructor parameter type and the `margin()` return type to that margin type, and import it. I am not adding a wrapper or a conversion from ElementMargin inside this class. That would leave two margin representations alive and push the mismatch onto every caller. The `equals` override probably still compares `margin`, so I need to check that the new type has value equality, or equality between configs could silently break.

Other code still needs a look. Every call site and factory that builds MediaTextConfig has to pass the new type, and the sibling ElementConfig subclasses need the same treatment. I am also importing IntegrityMismatch alongside it. Its role here is unclear, and I should confirm it is actually used rather than left dangling. A test should build two MediaTextConfig instances with equal margins and assert that they are equal. It should also assert that `margin()` returns exactly the value passed in.